Clicking a house campaign shown in a native ad slot only opens its link in a browser. The campaign's provider never learns the click happened, so its no-click counter never resets and house campaigns keep being treated as if nobody taps them. Clicks on them should reach that provider.

In BaseNativeHolder, the content view and the call-to-action button share one listener. That listener fires an ACTION_VIEW intent for the link, whatever kind of native object is in the slot. When the object's adNative is a PromoManager, the object is one of our own campaigns. The manager keeps a no-click counter that should reset on a click, but it never hears about clicks from this path.

I want to branch on `obj.adNative instanceof PromoManager` and hand the click to `onClick((Campagne) obj)`. Everything else keeps the plain browser intent. I would rather not count the click here and still open the URL myself, because that splits the bookkeeping. Letting the provider own the click keeps its counter in step, and the provider probably opens the link itself. I still need to check that it does, or a house-ad tap does nothing visible. The cast assumes house natives are always Campagne instances, which I should confirm too. A test should show that a PromoManager-backed click calls onClick and starts no intent here, while a third-party native still opens the URL.